The activity's view-model supplier still uses opaque base types and single-letter calls (D4.j_2, C4.a_2, b(), c(), d(), e()) that the rest of the package has dropped. It should use the standard Kotlin function types and the AndroidX accessor names so the code reads clearly and stays consistent.

Right now ActivityValueSupplier extends D4.j_2, implements C4.a_2 and overrides b(). Its class comment says kind 0 reads c(), kind 1 reads e(), and any other kind reads d(). AnimalDetailsActivity builds its ViewModelLazy from these suppliers with kinds 1, 0 and 2. In ProviderLambda, the fragment-side supplier, e() is now replaced by getViewModelStore, d() by getDefaultViewModelCreationExtras, and c() by getDefaultViewModelProviderFactory. So I map kind 0 to the factory, kind 1 to the store, and the default branch to the creation extras. That matches the argument order ViewModelLazy takes: store, factory, extras.

I switch the base to kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(), as ProviderLambda now does. This keeps the class usable by ViewModelLazy without an adapter. Behaviour stays the same: nothing is cached, and each call reads the activity again. The class comment still names c(), e() and d(), so it probably needs updating to the new accessor names. A test should check that each kind returns the matching activity accessor and that kinds other than 0 and 1 return the creation extras.